RecurringJobsTest keeps its own private helper that runs one pass of BackendSyncWorker through the app's WorkManager worker factory, plus the WorkManager testing and coroutine imports it needs. This duplicates or outlives what the tests need. I want that local copy and its unused imports gone, so the test class stays lean without changing what the recurring-job tests check.

Right now the test defines sync(). It takes the workerFactory from the application's Configuration.Provider, builds a BackendSyncWorker with TestListenableWorkerBuilder, runs doWork under runBlocking, and asserts the result is ListenableWorker.Result.success(). Only this helper uses Configuration, ListenableWorker, TestListenableWorkerBuilder, BackendSyncWorker and runBlocking. Removing it lets all of those imports go too. The remaining ones stay: the RecyclerView, Spinner, TextView, java.time and API-service imports, plus rules().

Before deleting it, I need to check every remaining call to sync() in this class. Either nothing calls it any more, or ScreenHarness already offers an equivalent with the same name and signature that the tests should pick up. I expect the latter is the intent, but I still need to confirm it. That harness version should build the worker through the app's own factory and assert success, so the tests keep the same guarantee. The class has to compile with no unresolved references. The recurring-job assertions should behave as they did, with no new test logic needed.